Converting a colour name to a Compose colour is written two ways today: some callers guard against null before calling the helper and others call it on a value that may be null. I want one consistent call style across the views that accepts a missing colour, with unchanged on-screen fallbacks.

In the tag line views, `TagLineIconView` and `TagLineTextView` reach the colour helper through a safe call (`iconColor?.getComposeColor()`, `color?.getComposeColor()`). Either a null name or an unparsable one gives null there, and the elvis then falls back to `MaterialTheme.TV2ColorScheme.neutral600`. Elsewhere the helper is called straight on possibly-null values such as `item.backgroundColor` or `dataContext?.backgroundColor`. That only works because the extension accepts a nullable receiver, so the `?.` in this file is redundant and the two styles look like different contracts.

I am switching every call site, in this file and the others, to the plain function form `getComposeColor(x)`. I am not adding safe calls everywhere, because the helper already has to handle null input for the other callers. The extension form probably goes away, so the call sites have to change together or the build breaks. The null and unparsable cases must still yield null, so that each caller's own fallback applies. A test should pin down the conversion itself: a null name, an unknown name and a valid name. Beyond that, the icon tint and the text colour should still fall back to neutral600 when the helper returns null.